Enemy setup still calls the body's old health and flip setters (setMaxHealth, setFlipped, getHealth). The body classes now use a life-based API with directly assignable fields. The bird and UFO enemies need to configure and query their bodies through that API so they compile and still behave as before.

BirdEnemy's constructor sets the bird body's maximum health to 100 with setMaxHealth, then marks it flipped with setFlipped(true). resetBird un-flips it with setFlipped(false). UfoEnemy also calls setMaxHealth(100), and its per-frame check reads getHealth() to decide when to explode. The body type has probably moved from "health" to "life", with maxLife and flipped exposed as plain fields and getLife() as the accessor. That would leave these call sites pointing at members that probably no longer exist. I will assign bird.maxLife = 100 and bird.flipped = true/false directly. In UfoEnemy I will set maxLife and compare getLife() <= 0.

I keep the same values and the same threshold so behaviour should not change. Other enemies or players that use the old names still need a look. A test should check that a freshly built bird and UFO start with 100 life. It should also check that the bird is flipped after construction and unflipped after resetBird, and that the UFO triggers its explosion once life reaches zero.